The guest list section view holders won't build cleanly against the list library as we use it today. They are typed against opaque names such as h.a.b.b, they read the adapter through an unexplained field z, and they import GuestItemBase from a location where it doesn't live. The section holders, including the group header with its pencil edit button, should compile against the library's real public API and keep the same behaviour.

Right now GuestGroupViewHolder takes its presenter as h.a.b.b<*> and passes it to BaseSectionViewHolder. It reaches the adapter through z, casts that to GuestListAdapter, and calls isSelectionMode() to decide whether the pencil shows. GuestItemBase is imported as a top-level type, but it is referenced elsewhere as GuestListAdapter.GuestItemBase, so it is a nested class. BaseSectionViewHolder is moving to ExpandableViewHolder with a FlexibleAdapter<*> parameter, so this holder has to follow. The presenter becomes FlexibleAdapter<*>, the adapter is read through mAdapter, and the import points at the nested GuestItemBase. I'm keeping the safe cast to GuestListAdapter rather than narrowing the constructor type, because GuestGroupItem.createViewHolder passes a generic FlexibleAdapter<IFlexible<*>>.

The pencil rule has to stay exactly the same. It is visible only when group?.canEdit() is true and the cast adapter reports selection mode as false, so a missing adapter hides it. Otherwise it is invisible, not gone. I'm reading that state through the selectionMode property instead of isSelectionMode(), which I should confirm is exposed that way on GuestListAdapter. The click still calls fireGroupClicked with the group and groupSize, and only when a group exists. The sibling holders (BannerViewHolder, AddButtonViewHolder and the primary ones) need the same adapter-type, field and import change. A test should cover pencil visibility across canEdit, selection mode and a null adapter, and check the click payload.